The payment-method enum in the constants package is named PaymentMethod2. The "2" carries no meaning, and it leaks into every builder, preload path and session type that reads or writes product IDs. It should be renamed to a plain PaymentMethod across the SDK so the code reads clearly and new call sites stop repeating the awkward name.

Today AMSAutoDebit's preload uses PaymentMethod2.AUTO_DEBIT.name() as the product id, and its Builder sets the configuration's product id with PaymentMethod2.AUTO_DEBIT.toString(). The sibling entry points (AMSAutoDebitLegacy, AMSAutoDebitPay, AMSCashierPayment) do the same, with AMSAutoDebitLegacy reusing AUTO_DEBIT and the others using their own constants. PageSession stores a PaymentMethod2 resource, AntomSdkCore rebuilds it with valueOf on the configured product id, and UrlComponent and CheckoutResource key URLs on the EASY_PAY name. I'm renaming the enum type itself and keeping every constant name as it is. That way the strings produced by name() and toString(), and the ones parsed by valueOf, stay the same. The enum's comment says ordinals follow declaration order, and a pure rename leaves that order untouched.

The rename has to reach every importer in one go, or the build breaks. So besides this file I update the other entry points, PageSession's field, constructor and getter, AntomSdkCore, UrlComponent and CheckoutResource. I also need to search the rest of the project for any remaining PaymentMethod2 references, including reflection or string lookups of the class name. A test should confirm that AUTO_DEBIT still maps to the same product id string and still round-trips through valueOf into a PageSession.